The download-screens test that checks a finished file reaches the gallery, gets listed and plays currently gets there by tapping "Export All to Gallery" and waiting on a toast. That ties the test to the toast wording and to its timing. The test should still show that a downloaded file saved to the gallery appears in the downloaded list and plays. It should not depend on the toast.

The test installs the MediaStoreStandIn, enqueues "play-me.mp4" through DownloadManager and waits for the file on disk. It then opens the download manager screen, taps "Export All to Gallery", waits up to 10 seconds for any toast and compares ShadowToast's latest text with "Exported 1 to gallery, skipped 0". This makes the check depend on how the bulk-export button reports its result through a toast. The test is about the gallery copy being listed and playable, so the toast is only incidental. The companion FileInfoScreenTest is moving in the same direction, away from Robolectric shadows and toward querying the real system service.

I plan to call GalleryExporter.exportFileToGallery directly on the downloaded file inside runBlocking and assert that it returns true. I assume it is a suspend function returning Boolean, which I still need to check. I will rename the test to fileSavedToTheGalleryIsListedAndPlayed. I keep the screen open and the "Downloaded Files (1)" wait so the manager screen still shows the file. ShadowToast and assertEquals are no longer needed, so their imports go, and runBlocking and assertTrue come in. The rest of the test, which opens the downloaded list and plays the file, stays as it is.